The Firebase query helper in com.dranonor.tv.firebase is written against the Realtime Database SDK through single-letter names: the class implements `p`, gets the database from `g.a()`, builds the query from `j`, and reads snapshots through calls like `a()` and `d()`. Nobody can tell what these calls do without digging into the library. The names also break as soon as the SDK is built or updated differently. I want this class to use the SDK's public, documented API with the same behaviour. It should still be a blocking query by hash, return null when there are no matches, and pass errors through `resultHolder`.

Right now `FirebaseQuery` implements `p` and has two overloads named `a`. One takes a `com.google.firebase.database.a_2` snapshot and one takes a `b` error. It gets a reference with `g.a().a(dataReference)`. In `queryByHash` it chains `c("hash").a(queryLimit).b(hash)` and then registers itself with `query.a(this)` while holding the `resultHolder` lock and before `wait()`. Reading the code, these are probably the listener interface, the success and cancel callbacks, the database instance, and orderByChild, limitToFirst and startAt. But nothing in the code says so. Each mapping is something I have to infer.

The real problem is that the class depends on names that are not part of any stable contract. Any SDK update or change in the build can reshuffle them. Then this class breaks, or worse, still compiles against the wrong method. The public API (`ValueEventListener`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `Query`) is what the library documents and keeps stable. So I'm moving to it instead of keeping the short names and adding comments.

The mapping has to keep the current semantics. `getReference` becomes `FirebaseDatabase.getInstance().getReference(dataReference)`. The query becomes `orderByChild("hash").limitToFirst(queryLimit).startAt(hash)`. The order of limit and startAt in the chain doesn't change the result, but I keep it as it is. Registration has to stay a single-value listener, so it becomes `addListenerForSingleValueEvent`, not `addValueEventListener`. The class notifies once and then expects the next query to reset the holder, so a persistent listener would keep firing into later calls. I need to check that the existing `query.a(this)` really is the single-value variant; the "single notify" design strongly suggests it. In `onDataChange`, `getChildrenCount() > 0` keeps the null-versus-empty-list behaviour, and `getChildren()`/`getValue(type)` fill the list. `onCancelled` keeps storing the error and calling notify under the lock. The threading caveat in the class comment is unchanged.

Other code has to follow. The type of `resultHolder`'s error changes from `b` to `DatabaseError`, so whatever reads `resultHolder.error` or relies on `QueryResult`'s generic parameters probably needs a look. Any other classes that still use the short Firebase names should likely be moved in the same pass, so the build doesn't mix both styles. The Gradle dependency has to expose the public API.

A test should check three cases. First, a query with children returns them deserialised to the requested type. Second, an empty snapshot returns null, not an empty list. Third, a cancellation sets the error and releases the waiting caller. Ideally it also verifies that the listener is registered as single-value and that the query is ordered by "hash", limited to the given count and starting at the given hash.